When a 1:1 call is ringing or in progress and no dedicated call screen has taken over, the current screen shows nothing about the call. The user cannot see how long the call has lasted and has no visible way to hang up. Also, after this side ends a connected call, the rating screen never opens, even when the server allows a rating. The current screen should show a small call bar for the whole call, with a running duration and a hang-up control, and the bar should disappear when the call ends. Hanging up a connected call should open the rating when it is permitted.

Today CallWindow handles the whole call without any UI of its own beyond the invitation banner. A placed call starts ringing and arms `ringTimeout`. An accepted call joins the channel on `engine` and applies beauty options. `hangUp()` ends the call through the presenter and calls `close()`, but nothing on screen ever calls it, so the user has no control. The presenter already reports through `updateDuration(int)` and `setCommentEnabled(boolean)`, yet both methods are empty in this class. The duration is thrown away, and so is the server's decision on whether the call can be rated.

I want a bar on the current activity rather than a new activity or dialog, because the point of this class is that no screen takes over the call. I'll inflate `layout_call_window` into the activity's `android.R.id.content` so it overlays whatever the user is looking at. Its `tv_hang_up` just calls `hangUp()`, so the button and any programmatic hang-up go through the same path. I'll call `showBar()` in both places a call becomes live: when a placed call starts ringing, and after the channel is joined. A caller's call can pass through both, so `showBar()` returns early when `bar` is already set. It also returns early when `Util.isActivityUseable` rejects the current activity, so nothing is attached to a finishing screen. `close()` detaches the bar from its parent and nulls the field. The removal then happens for every way a call ends, not only for the button.

`updateDuration` writes `DurationFormatter.format(seconds)` into `tv_duration` when a bar exists. Ticks that arrive with no bar are simply ignored.

The rating is harder, because the decision comes from the server after the hang-up, and by then `close()` has already cleared `current`. So `hangUp()` has to remember the id before closing. I'll store it in `endedCallId` only when `connected` is true, because a call that never connected has nothing to rate. Opening the rating directly in `hangUp()` would skip the server's permission, so I'll wait for `setCommentEnabled`. That method takes the stored id and clears it in every case, so a later or repeated callback can't reopen an old rating. If the flag is true, it posts `ServiceLocator.getLiveApi().showLink(callId)` to the handler, which keeps the navigation out of the presenter's callback stack. I still need to confirm that `showLink` with a call id lands on the evaluation screen.

Some edge cases remain. If the user navigates away mid-call, the bar probably stays on the activity where it was added. That is acceptable for now, but the guard means it won't be re-added elsewhere. A hang-up from the other side doesn't set `endedCallId`, so no rating opens on this side in that case, which matches "this side hung up".

The server test should stop calling `hangUp()` directly and instead click `tv_hang_up` on the screen. After the call status reaches "close" and the RTC state is back to 0, the test should assert that `tv_hang_up` is no longer found on the screen. It should then wait for the next started activity and check that it is `KiwiAnchorEvaluateActivity` with the call id in its "str" extra. That covers the bar's lifecycle, the hang-up wiring, and the deferred rating in one run.